The profile screen's user header no longer builds. The user info model it creates now takes its name, avatar, avatar-change permission and colour under different parameter names. The screen needs to build again and keep showing the same header data.

In ProfileViewModel, createUserInfoModel builds a UserInfoModel with the named arguments userName, userAvatarUrl, userAvatarUploadAllowed and mainColor, then chains onAvatarUrlClicked. The model's constructor probably now declares name, avatarUrl, allowChangingAvatar and primaryColor instead, so these named arguments no longer resolve. I want to keep the same values flowing in: userProfile.name, userProfile.avatarUrl, organization.authMechanism.isAvatarChangeAllowed and organization.colors.mainColor. I'll rename the arguments at this call site rather than add aliases or a second constructor on the model. Keeping named arguments also guards against swapping the two strings by position.

The onAvatarUrlClicked hookup stays as it is. The today menu also builds a UserInfoModel, with userProfile and onClickListener. That is probably a different model, but it is worth checking that I am editing the right type. A test should check that the header shows the profile's name and avatar URL, uses the organization's main colour, and respects whether avatar changes are allowed.